The dish car on a cook's page misbehaves at its edges. Tapping the car bar while the car is empty, or asking the car to show with no dish, should simply do nothing and leave the car closed. Inside the open car, the "+" on a row should add another portion even for a dish that comes without rice, such as 老火例汤, and checkout should charge for both portions. Today these paths are unreliable, and an order can go out with the wrong count or total.

The cook page test currently adds one 老火例汤 from the dish list, opens the car through ico_car_dow, and presses btn_cal_car. OrderFinishActivity then receives a totalMoney of 18. What it never does is press the car bar on an empty DishCarLayout, call show with a null DishEntity, or use the img_car_add button on a row of the car's own dish_list. Those are the paths I expect to fail. The click handler and show probably assume a dish is present. The row's add button probably takes the rice-handling path even when the dish has no rice. I still need to read DishCarLayout and its row adapter to confirm where each path breaks.

I will guard both entry points so an empty or null case returns early and leaves isShow false. I also want the in-car add to reuse the same counting that the main list uses, so the two paths cannot drift apart. Adding special cases in the dialog would invite that drift. The test should pin down three things. First, a freshly constructed DishCarLayout ignores a click on car_layout and ignores show with a null dish, and stays hidden. Second, adding from the first row of the car's dish_list really increments that dish. Third, the totalMoney passed to OrderFinishActivity doubles to 36, which shows the count and the price both follow the second portion.